The home screen banner code does not compile. The fragment looks up `MZBannerView` without a type argument. The banner holders resolve their image view through `org.litepal.R` instead of the app's own resources. The build needs to succeed so the green and blue banners show and respond to clicks.

In `initListener`, `HomeNewFragment` calls `findViewById<MZBannerView>(R.id.mMZBanner)` three times: once to set the indicator drawables, once for `setPages`, and once for `start`. `MZBannerView` is probably a generic class, because the holders extend `MZViewHolder<Int>` and `MZViewHolder<String>`. Kotlin won't accept a raw generic type as a type argument. The list holds drawable resource ids and the page factory returns a `BannerViewHolder`, which is an `MZViewHolder<Int>`, so the right parameterization here is `MZBannerView<Int>`. Using a star projection would make `setPages(list)` untyped or uncallable, so I'll state the type explicitly at all three call sites.

Separately, both `BannerViewHolder` and `BannerViewHistoryHolder` inflate `layout_banner_item` and then call `findViewById(org.litepal.R.id.image)`. That `image` id belongs to our layout, so the lookup should use the app's `R.id.image` and not depend on whatever id a library happens to expose. The history holder is presumably used with `MZBannerView<String>` somewhere else, and those call sites still need a look. The click logic stays as it is: position 0 is green, anything else is blue. A build plus a manual check that both banners render and their clicks route correctly covers this.